The favorite-meals screen, a Fragment that lists saved meals, reaches its host activity through a call that is probably not available on this Fragment class. Everywhere it needs the activity, that call is used: inflating its layout, building the "Add To Log / Remove Favorite Meal" dialog, getting the shared database helper, inflating list rows and closing the screen after adding a meal to the log. The wanted outcome is that the fragment builds and behaves as before. The list should show, the dialog should offer both actions, removing a favorite should refresh the list, and adding one to the log should close the screen.

Right now FavoriteMealFramgment calls getLifecycleActivity() to get its host in seven places. In onCreateView it inflates R.layout.activity_all_log with it. In onShowDialog it builds the AlertDialog with it and, under "Remove Favorite Meal", casts its application to MyApplication to call removeFavoriteMealToLog. AddToLogFavMeal and getFavoritesMeal both fetch the Databasehelper through it, and AddToLogFavMeal ends by calling finish() on it. The adapter's getView asks it for the layout inflater service. The class extends Fragment, and getLifecycleActivity() probably does not resolve for this fragment, so none of this works until the calls point at something the Fragment API actually provides.

The standard accessor is getActivity(), which gives the same host activity. I'll swap each call for it and change nothing else. Every use only needs a Context or Activity: a view inflater, a dialog builder, getApplication() to cast to MyApplication, getSystemService, and finish(). All of those are plain Activity methods, so getActivity() covers them without any casts changing. I could use requireActivity(), or cache the activity from onAttach. But getActivity() keeps the calls one-for-one, and it avoids depending on which Fragment library version the project builds against. That is worth checking before reaching for the newer accessors.

One edge case matters. getActivity() returns null once the fragment is detached. The dialog's click listener and AddToLogFavMeal run on user action, so they could in principle fire after detachment, for example if the dialog outlives a configuration change. In that case the getApplication() and finish() calls would throw. I'm keeping the behaviour as it is, but this spot deserves a look. Other fragments or classes in the project may use the same call and probably need the same treatment. I'll search for it rather than assume this is the only file.

A test should check the fragment's normal flow. It should inflate activity_all_log when it attaches to an activity. The list should be populated from db.getFavMealData(). Tapping a row should show a dialog titled with R.string.select_action and both menu items. Choosing remove should delete that favorite and refresh the adapter. Choosing add should write the meal's items and finish the host activity.